The WSDL operation model names its members misleadingly. The request message of an operation is exposed as a "message ref" and the response as an "action ref". A binding operation also calls its input, output and faults "header", "fault" and "parts". These names should match WSDL's own terms (input, output, faults) so that readers and API users are not misled.

In PortType, the check that a request or response name matches an operation reads `o.getMessageRef()` for the request side and `o.getActionRef()` for the response side. An unnamed message is accepted when the name equals `getRequestName()` or `getResponseName()`. The logic is correct, but the accessor names say nothing about input and output. Anyone comparing this to a WSDL document has to translate them in their head. Operation is being renamed to `getInput`/`getOutput`, with matching fields and setters. WsdlOperation's header/faultInfo/parts become input/output/faults, and its `getBinding` becomes `getPortTypeOperation`.

This file only needs its two call sites switched to `getInput()` and `getOutput()`. The name comparison and the empty-name fallback stay exactly as they are. I'll keep the types, WsdlNamedElement for input and WsdlBoundElement for output. Other callers of the old public getters, probably the WSDL parser and any client code, still need a look. Tests should confirm that name matching behaves as before, including the null-message and empty-name cases.